The ask-confirm dialog's binding still exposes its two bottom text views as contentView and confirmView, but they act as the dialog's left and right buttons. The names should match their role and be btLeft and btRight. Callers and the other dialog and screen bindings are being aligned to the same layout ids, so the names need to be consistent across the app.

In the binding implementation, the constructor clears the tags on contentView and confirmView once they are held in fields. executeBindings writes content into contentView under mask 0xa and confirmText into confirmView under mask 0xc. The abstract DialogAskConfirmBinding is renaming its public fields and constructor parameters to btLeft and btRight, so the implementation stops compiling unless it uses the same names. The right fix is a straight rename: btLeft takes the content text and btRight takes the confirm text. The dirty-flag masks, the slot order passed to super, and the titleView handling under 0x9 all stay as they are. The explanatory comment that mentions contentView should also name btLeft, so it stays accurate.

I am not changing which string goes to which view. Keeping the mapping means setContent still refreshes only the left view. Callers that touched binding.contentView or binding.confirmView, such as click listeners, probably need updating, and that still needs a look. A check should confirm that setContent alone updates btLeft, setConfirmText alone updates btRight, and a full refresh sets all three texts.